Row kinds in our RecyclerView lists are picked with bare integers such as 0, 2, 3, 11 and 12, spread across the fragments and the native-ad service. Nobody can tell what a number means, and a mismatch quietly breaks rows. I'd like these kinds referred to by meaningful names everywhere so the code reads clearly and stays consistent.

Right now NoticiasFragment builds its list by giving every news item a ViewType with kind 0. On every eighth item, when the native-ads setup allows it, it first inserts a row of kind 11 or 12. NativeAdsService switches on 1, 6, 11 and 12 to inflate the matching ad layouts. The other fragments use 2 for trailing rows and 3 for titles or headers. These literals are a shared contract between the fragments, the adapters and the ad service, and nothing ties them together. That is why I want named constants on ViewType itself: DATA, FOOTER, HEADER, NATIVE_ADMOB, NATIVE_CONTENT_ADMOB, NATIVE_NOTICIA and NATIVE_CONTENT_NOTICIA.

They have to be compile-time int constants so the switch in NativeAdsService can still use them as case labels. An enum would force changes to every adapter's getItemViewType, so I'm not using one. The values must stay exactly the old numbers, so behaviour doesn't change. Every fragment that builds these lists needs the same swap, and the adapters probably do too, though I still need to check them. A test should check that NoticiasFragment still produces the same sequence of kinds and that each constant keeps its old value.